Several dialog listeners and activities copy a field into a throwaway local just to null-check it and call one method, for example stopping a countdown or destroying a banner ad. This clutters the code and leaves imports that exist only for those locals. The wanted result is direct field checks, with behaviour unchanged.

In the NthRoot exit listener, the "sec" branch copies activity.countDownTimer into a local CountDownTimer, checks it for null and cancels it. The "timer" branch stops activity.chronometer. The local exists only for that null check, and it is the sole reason android.os.CountDownTimer is imported. I will check and cancel activity.countDownTimer directly and drop the import. The same pattern appears in AddDataUpdateActivity, NthRootDataUpdateActivity, the Square and Subtraction listeners, and AdditionLevelActivity, for the timer, bannerAd or AdditionTrickActivity.instance, so I will simplify all of them the same way.

Reading the field twice is only different from using a snapshot if another thread changes it between the check and the call. These callbacks probably all run on the main thread, so I treat the change as behaviour-preserving. I still need to confirm that nothing else in each file uses the removed imports. A test should check that confirming exit in "sec" mode cancels the timer, does nothing when the timer is null, and stops the chronometer in "timer" mode.